If the app is stopped while the drive-restore journal is being rewritten, the next launch finds a truncated journal.json next to an intact journal.json.bak. The interrupted restore should still be finished on startup, copying staged memory cards to their targets and clearing the journal, rather than being dropped or stuck. A regression test should guard that recovery path.

The existing tests in DriveRestoreResumeTest set up an interrupted restore in a HostedEmuCoreXApp subclass, writing staged files and a journal under noBackupFilesDir/drive-restore before super.onCreate(). Then the test polls until the restore finishes and checks the memory card contents. None of them covers a journal that was cut off mid-write while a full .bak copy exists. Whether the resume code already falls back to journal.json.bak needs a look. If it does not, it has to parse the primary journal, fall back to the copy when parsing fails, and not delete both files before the entries are applied.

For the test I add a HalfWrittenJournalApp. It stages "fourth" as staging/d.mcd and writes the full journal, with restoreId r3 and one entry pointing at memcards/d.mcd, to journal.json.bak. It then writes only the first 40 characters of the same JSON to journal.json, so the primary file is invalid JSON. The test waits up to five seconds for journal.json to vanish, asserts it is gone, and checks that memcards/d.mcd reads "fourth". Together these show the restore was finished from the copy, not just that the broken file was thrown away.